The video-slice bean in com.fendevan.data.bean is imported as DalnoRel, a name whose meaning is unclear. It should be imported as VideoSlice across the AI kits and template code so readers can tell what these values hold. Behaviour must not change.

Right now IDPhotoViewModel imports DalnoRel from com.fendevan.data.bean. Its generateEditCache builds a single DalnoRel, sets imagePath to state.selectImageSavePath, and passes it as selectVideoSlices to AIKitsEditCache. The field, the crop-result key "extra_data_video_slice", and the state fields all say "video slice". The type name is the one thing that doesn't match, so readers have to map it across in their heads. I'm using VideoSlice, since the surrounding code already uses that term. I'm not adding a typealias, because that would keep both names alive.

This is a project-wide rename, not a one-file edit. AIKitsEditCache's selectVideoSlices type has to move to VideoSlice, and so do EnhancePhotoViewModel, UseAIHelper, AIMarketFragment, AIKitsBottomSheetFragment and the template view states. Local variables and state fields named after the old type get renamed too, such as originalVideoSliceMap and updateVideoSliceRequest. The Parcelable extra key stays "extra_data_video_slice". Most likely a compile check is the whole test. It is also worth confirming that the edit cache still carries the selected image path.